The project list uses a vertical LinearLayoutManager, but its row separators do not appear as thin grey lines between rows. The decoration is set up for a horizontal list and uses a color drawable with no size, so the dividers render wrong or not at all. Each row should be separated by a one-pixel grey line in general_grey_line.

Right now ProjectFragment builds a DividerItemDecoration with DividerItemDecoration.HORIZONTAL and gives it a ColorDrawable. The RecyclerView uses a plain LinearLayoutManager, which lays rows out vertically. So the orientation is wrong: a HORIZONTAL decoration draws vertical bars beside items, not lines between rows. The drawable is wrong too. The decoration takes the divider's thickness from the drawable's intrinsic height, and a ColorDrawable has no intrinsic size, so even with the right orientation the line would probably come out zero-thick.

I'm switching to DividerItemDecoration.VERTICAL. I'm replacing the ColorDrawable with a GradientDrawable filled with general_grey_line and sized with setSize(0, 1), which gives it a one-pixel height and no width requirement. I'd rather build it in code than add a shape XML, because it stays next to the decoration setup, and DevFragment gets the same treatment so both lists match. The ColorDrawable import goes in favour of GradientDrawable. A check should confirm that a 1px grey line appears between rows and nowhere beside them.